The frequently-bought-together view stops updating after it has been detached from the window and attached again, for example when it scrolls back into view in a recycled list. Once re-attached, it should pick up product state and show it again.

Right now `onDetachedFromWindow` calls `scope.cancel()`. The scope is built from a `SupervisorJob` plus a dispatcher. Cancelling the scope cancels that job itself, and a cancelled job stays cancelled for good. So every later `scope.launch`, probably the one that starts collection when the view attaches or gets bound, quietly does nothing. A view that RecyclerView detaches and later reattaches ends up frozen on stale content.

I still want collection to stop on detach, as the comment says, so no state reaches the adapter while the view is off-window. Using `coroutineContext.cancelChildren()` does that: it cancels the running collectors but leaves the parent job active, so launching again works. The other option is to rebuild the scope on each attach, but that means turning `scope` into a mutable property, and the change is bigger. I still need to check where the launch happens, most likely `onAttachedToWindow` or a bind call, so that it restarts after reattach. The import changes from `cancel` to `cancelChildren`. A test should detach the view, reattach it, push new state, and check that the adapter receives it. It should also check that nothing arrives while the view is detached.